Users cannot add links to their pages on other platforms ("find me on") to their account, or take one off again. The app needs a way to save these links per platform and remove one, getting back the user's full current list each time.

The social service interface today covers follow lists and the play window under account/playtime. It has no calls for identity links. A new "find me on" screen lets the user type a profile URL per platform. Its view model saves the whole set and removes single entries, so the interface needs two suspend endpoints. I will post to account/identities with an IdentitiesRequest wrapping the list of Identity. I will post to account/identities/remove with a map body holding the id. Both return the user's full remaining list of Identity, so the screen can redraw from the response without a second fetch.

A plain map for the remove body keeps it light, with no request class for one field. I still need to check that the server expects the key "id". Blank URLs are allowed through in the adapter, so the server probably treats an empty link as a removal. A test should check that saving sends the identities wrapped under "identities" and that remove posts the id.